Activities call the same base-class and utility helpers by different names. The title bar is reached as `header` in some and `actionBarHelper` in others, the result callback is `onPacketResult`, and dismiss listeners come from `makeDismissListener` or `dismissListener`. We want one consistent set of names across all activities so the code reads the same everywhere and new screens follow one convention.

DepositFirstActivity sets up its title bar through the inherited `header` field. It overrides `onPacketResult`, chaining to super and posting view updates to the UI thread. For its dialog's go-back button it builds the dismiss listener with `LptUtil.makeDismissListener`. Other activities do the same jobs under different names: `actionBarHelper`, `LptUtil.dismissListener`, `displayDialog`. That inconsistency is the problem. I'm renaming across the board to `titleBar`, `onServiceResult` and `LptUtil.createDismissListener`. I'm not adding aliases or keeping the old names as deprecated forwards, because they would keep both spellings alive.

In this file the change is a pure rename. The title string, the help icon, the click handler, the super call, the runOnUiThread posting and the dialog wiring all stay as they are. Because the overrides keep `@Override`, the compiler will flag any activity still overriding `onPacketResult` with it once the base class is renamed. The base activity classes, LptUtil and every other caller still need a look so that nothing references the old names. A build plus a quick check that the deposit help button and the go-back dismissal still work is the main verification.